Our code throws its failures through several small helper objects, such as Check, Failures, AnimationChecks, ArgumentChecks and ObserverChecks, and some of them duplicate each other. This makes the code inconsistent and harder to maintain. Every failure should go through the one shared Errors helper instead, and each call site should throw the same exception type with the same message as it does today.

In applyRoundedCorners, a FixedSize on SDK 31 and up sets the outline radius. Any other size calls Failures.reject with the class's canonical name and the prefix "Rounded corners should not be ". Below 31 the method calls Check.fail. Errors already has throwIllegalState and noWhenBranch, and it also has a duplicate illegalState. So I'm moving everything onto Errors. I'm adding illegalArgument and a reject(subject, message) that throws IllegalStateException(message + subject). I'm deleting Check and the illegalState duplicate. I'm not keeping the old objects as thin delegates, because that would leave the duplication in place.

The message order in reject needs care. The prefix comes first and the nullable name is appended after it, so a null canonical name gives "null" at the end. I still need to check that Failures.reject actually threw IllegalStateException. Other call sites move too: MappedFlow, WorkerCoroutine, DataStoreHolder, ZeroAnimator and the velocity and observer code. The argument check has to keep its IllegalArgumentException. Tests should pin down the exception type and the exact message for a non-fixed size on SDK 31 and up, and the IllegalStateException below 31.